Kotlin callers of CustomSelectionBox cannot call `getRangeId()` or `getSelectedRange()` as methods. Today these values exist only as Kotlin properties, so call sites written in the getter style do not compile. Both call styles should work and return the same values.

At the moment `rangeId` is a mutable `Int?` property that starts as null. `selectedRange` is a computed property that builds a fresh `IntArray` of startRow, startCol, endRow, endCol every time it is read. On the JVM their getters already compile to `getRangeId` and `getSelectedRange`. If I simply add explicit functions with those names, they clash with the generated accessors at the platform-signature level. To avoid that, I give each property getter a different JVM name with `@get:JvmName` (`rangeIdValue` and `selectedRangeValue`). Then I add plain functions `getRangeId()` and `getSelectedRange()` that just return the property.

Renaming the properties themselves would break every existing property access, so I don't. The side effect is that Java callers now get a distinct getter method alongside the new function. The setter for `rangeId` keeps its default name. Any reflection or Java code that looks up the old getter names still needs a look. Tests should check that `getRangeId()` matches `rangeId`, including the initial null. They should also check that `getSelectedRange()` returns the row/col order in the KDoc and gives a new array on each call.